After a buyer submits a payment claim at checkout, the receipt does not say where the claim stands, so they must look up the status separately to learn it is pending. The receipt itself should show "بانتظار مراجعة الدفع" alongside the transaction details.

The checkout test submits a claim for buyer@example.com on the max yearly plan, with 120 USD and reference TX-20250101. It asserts that the claim is stored as submitted, clicks "عرض الحالة", and waits for "بانتظار مراجعة الدفع". Once the receipt also shows that pending text, the page holds it before the lookup answers. A plain waitFor would then probably either pass at once on the receipt's copy, so the lookup goes untested, or fail on a single-node match that finds two nodes. I still need to check which of these the harness does.

So I wait until onAllNodesWithText finds exactly two nodes: one from the receipt and one from the status lookup. This proves the lookup really rendered without giving the lookup's node its own tag. The rest of the test stays the same. The test sets the claim to fulfilled, clicks again, and waits for "تم التفعيل". The receipt's own pending text may linger, but the test only looks for the new text. I also need the onAllNodesWithText import. The screen code that adds the status to the receipt changes alongside this.